The direct deposit form's binding names the form's primary Button by a bare positional name, view12. Callers cannot tell from the name what the control does, and it reads like the other placeholder fields. The button should carry a name that says it is the form's continue action, so code that wires its click handling is readable. Other feature bindings are getting the same treatment.

BaseDirectDepositFormBinding exposes each child view as a public final field, set through the protected constructor. Most fields already have descriptive names, such as deleteButton, editButton and routingNumberView. The Button is still called view12, as are the trailing view13 and view14. For the button I'm choosing continueButton, since it is the one element other code most likely references by name when wiring the form's primary action. The field and its matching constructor parameter both get renamed, and the assignment follows. Parameter order and types stay the same, so the concrete binding subclass that calls this constructor keeps its argument order and probably needs no change there. I'm leaving view13 and view14 alone for now, because I have no clear meaning for that LinearLayout and TitledLinearLayout.

The rename breaks every place that reads binding.view12, so I still need to search the fragment or activity that uses this binding and update those references. I also need to check the layout XML id this field is derived from, so the generated name and the id stay consistent. The other bindings changing alongside this one (InvestmentsBaseBinding, AccountMenuBinding and others) need the same caller sweep. There is no behavior to test beyond the code compiling and the form's continue click still firing. A UI test that taps the continue button on the direct deposit form would cover that.